Every activity's background-thread-to-Handler messages use bare integer codes. In the doctor details screen, 3 and 4 mean the collection succeeded or failed. Other screens use 17/18, 19/20, 33/34, 35/36, 40 and 49/50. Nothing explains what a number means or stops two screens from reusing one by accident. Give these message codes shared, meaningful names in one place, so readers can follow the success/failure handling and future codes are hard to collide.

In the doctor details activity, the thread that creates a collection checks whether the reply is non-null and its err is "ok". If so, it posts a Message with what set to 3. Otherwise it posts 4. The handler's switch on msg.what marks the doctor as collected, swaps the star background and toasts success for 3. For 4 it toasts failure. Other activities follow the same pattern with their own magic numbers. The numbers carry no meaning, and keeping them unique across screens only works if people remember to.

I'll refer to named constants in a shared class in the data package, next to URLData and DataCenter. In this file I'll use USER_COLLECTION_CREATE_FINISH and USER_COLLECTION_CREATE_ERROR. I'm not adding per-activity private constants because a central class makes overlaps visible and is reused by all the screens. The constants must be compile-time int constants (static final), or they can't be used as case labels. They should probably keep the old values so behaviour doesn't change. I'll import the class here and replace both the send sites and the case labels. The same swap is needed in the main activity, orders, patient add/update, change password and collection list screens. Any other switch cases in this handler still need a look. A test should confirm that an "ok" reply still marks the doctor collected and that any other reply, or none, still shows the failure toast.